The editor test sets up a "com.acme.services" bundle whose manifest declares Export-Service: com.acme.services.Clock, but the bundle has no such type. The fixture should really provide the exported service interface so the test reflects a realistic workspace.

In EditorTest, the setup calls Workbench.bundleProject("com.acme.services", ...) with only a manifest and build.properties. The manifest comes from MANIFEST with "hello" replaced by "services", plus an Export-Service header naming com.acme.services.Clock. Nothing in the project defines Clock, so the header refers to a type that does not exist. Any editor behaviour that resolves that name, such as validation, hyperlinks or completion, probably sees it as unresolved rather than as the valid reference the test means to describe. The fix is to add src/com/acme/services/Clock.java with a minimal empty public interface, written the same way as Greeter in the hello bundle.

One thing needs a look. The hello project's build.properties has source.. = src/ and output.. = bin/, but the services project's has only bin.includes. Whether bundleProject compiles src/ without a source entry needs checking. I'm keeping the change to the fixture and leaving the assertions alone. A check that Clock resolves would pin down the intent.